The categories screen's fragment code is written against short, unclear method and class names (t(), m(), a(...), k(...), h_2, a_2, r) instead of the standard AndroidX fragment, RecyclerView and core APIs. It is hard to read and review, and it is fragile whenever the support libraries are updated. The fragment should be expressed in the public AndroidX vocabulary while keeping its behaviour exactly as it is: the same divider, the same category list, stories opening its own screen, videos and streaming opening the videos screen, and other categories swapping in the media list with back navigation. The sibling list fragments need the same treatment.

Today onCreateView builds a divider decoration through h_2 and a_2.c with a context obtained from t(). It sets a vertical LinearLayoutManager and then, only when the list is empty, fills categories with eight entries whose display names come from this.a(R.string...). The guard matters: rebuilding the view must not duplicate the list, so that condition stays untouched. The click handling has three paths. "stories" starts StoriesListActivity through this.m() and this.a(i, null). After the sections load, "videos" and "streaming" start VideosCatActivity with a SECTIONS extra. Every other category builds a MediaListFragment with MEDIA_SECTIONS arguments and commits a transaction tagged MEDIA_SECTION_LIST into R.id.fragment with a back-stack entry.

None of this is wrong in what it does. The problem is that every library call goes through names whose meaning I can only infer from how they are used. I read them as their public counterparts. t() is getContext(), m() is getActivity(), a(int) is getString, a(Intent, Bundle) is startActivity, and k(Bundle) is setArguments. h_2 is DividerItemDecoration with a(...) as setDrawable, a_2.c is ContextCompat.getDrawable, and r is FragmentTransaction. The chain m().j().a().a(null) then reads as getSupportFragmentManager().beginTransaction().addToBackStack(null). The second transaction.a(id, fragment, tag) is replace and the final a() is commit. I want to map each one to the named AndroidX call one for one rather than restructure the code. Keeping the shape identical makes it easy to check that nothing moved. The sibling CategoriesFragment, ChaptersFragment and RelatedMediaFragment get the same mapping, and ChaptersFragment's c_2.b().b/c becomes EventBus register and unregister. That way the package reads consistently.

The one place where the mapping is not mechanical is the tail of the transaction branch. The current code grabs a manager from the field u_2 and calls its m() and n(). What those two calls do is unclear. The obvious intent after a commit is to flush pending transactions, so I plan to replace the pair with a single getParentFragmentManager().executePendingTransactions(). That assumes the fragment's parent manager is the activity's support manager the transaction was committed on. That is probably true when the fragment sits directly in the activity. If it is ever nested in another fragment, the flush would run on a different manager from the commit, so I still need to check where CategoriesFragment2 is hosted. I also have to check that the two old calls did not do something beyond flushing.

Edge cases mostly carry over. getContext() and getActivity() can return null after the fragment detaches. The load callback that calls getActivity() on CategoriesFragment2.this may fire late, as could the old m(). So this clean-up does not change that exposure, and I won't try to fix it here. The divider drawable lookup and the explicit null options bundle on startActivity behave as before.

Other things still need to line up. Imports switch to androidx.core.content.ContextCompat, androidx.fragment.app.FragmentTransaction and androidx.recyclerview.widget.DividerItemDecoration. RecyclerViewFragment must expose onCreateView under that name, as the super call already does. The remaining changed files need a pass in the same style.

A test should pin the observable behaviour. The list shows the eight categories in their fixed order with localized names, and it does not grow when the view is recreated. Tapping stories starts StoriesListActivity. Videos and streaming start VideosCatActivity carrying SECTIONS. Any other category leaves a MediaListFragment tagged MEDIA_SECTION_LIST in R.id.fragment with MEDIA_SECTIONS arguments, reachable back through one back-stack pop, with the transaction already executed when the callback returns.